Sending a picked place from the place chooser should work in the test host the way it does on a device. The chooser closes, its result goes back to the chat, and the chat comes to the front. Today the test has to carry that result back by hand. That hides whether the real return path works at all.

At the moment the location test clicks `btn_location_send` and checks that the place activity is finishing. It then does the hand-back itself: it takes the place activity's result code and result intent from its Robolectric shadow, calls `receiveResult` on the chat's shadow, and runs the host. So the test proves that the chat handles a result it is given. It does not prove that `AppHost` hands a finished activity's result back to the activity that launched it. The likely cause is that the host has no such step of its own, which is why the test needed the manual call.

I want the host to do what Android does. When a started-for-result activity finishes, its result reaches the caller and the caller becomes current again. I could keep the shadow plumbing in every test that picks something. That would copy the workaround around and keep the real path unchecked. With the host delivering results, the test can be just `host.click(R.id.btn_location_send).run()`. The `shadowOf` import and the manual `receiveResult` call go away.

The host code that finishes activities still needs a look so I can be sure it passes both the result code and the intent. The test should pin down that `chat` is `host.current` again after the click and run. It should also check that the conversation's last message is a LOCATION message with the chosen latitude.